Several shared configuration values are used under names that have nothing to do with what the code does with them. The media player stores the current volume in a field named for the default font size. The volume bars and the gap beside icons use a "max columns" value. The media progress bar's thickness uses a "default spacing" value. This misleads anyone reading the widgets, and changing one setting can silently change another. Each of these uses should have its own accurately named setting. The layout and the behaviour on screen, including volume restore between tracks, must stay as they are.

In the media player widget, `paintProgressBar` centres the bar in the space between the time text and the icon row. It fills both the background rectangle and the foreground rectangle to a height of `AppConfig.DEFAULT_SPACING`, and the vertical centring subtracts that same value. `paintVolumeBar` places the volume icon `AppConfig.MAX_COLUMNS*4` plus the icon width to the left of `position1`, and `MAX_COLUMNS` below it. It then draws five bars, each `MAX_COLUMNS` wide and `2*MAX_COLUMNS` apart. `changeVolume` writes the new level into `AppConfig.DEFAULT_FONT_SIZE`. `run` reads it back through `volumeControl.setLevel` when `volume` is non-zero, and otherwise adopts the player's own level.

The cause is plain reuse of whatever constant happened to hold the right number. The worst case is `DEFAULT_FONT_SIZE`. It is written at runtime, so it cannot be final. Any code that really treats it as a font size would probably see the last volume after the user adjusts the sound. I still need to check every reader of `DEFAULT_FONT_SIZE`. `MAX_COLUMNS` and `DEFAULT_SPACING` have the same problem in a milder form: retuning a grid or spacing setting would resize the volume bars and the progress bar without anyone expecting it.

One option is to only add comments at each use. Another is to keep the old names and alias new ones to them. Either would leave the coupling in place. Instead I am giving each purpose its own field in `AppConfig`. `MEDIA_BAR_HEIGHT` covers the progress bar thickness. `ICON_GAP` covers the horizontal gap next to icons and the volume bar width. `volumeLevel` is a mutable, lower-camel field, because it is state and not a constant. Each new constant should start with the value the old one had, so nothing moves on screen. That needs a careful look at the current values in `AppConfig`.

The same misuse appears elsewhere, so the rename must reach those places too. `ImageTextItem` and `Marquee` use `MAX_COLUMNS` as the icon-to-text gap in wrap widths, child indent, text origin and clip rectangle, and these become `ICON_GAP`. Both use `DEFAULT_PADDING` as the initial row height, which becomes `DEFAULT_ROW_HEIGHT`. `ProgressItem` sizes and fills its bar with `MAX_PERCENT` and `MAX_ROWS`, which become `PROGRESS_WIDTH` and `PROGRESS_HEIGHT`. `ImageItem` reads its line-break attribute through `ATTR_LEFT`, which becomes `ATTR_LINE_BREAK`. The attribute string itself must stay identical, or existing layout descriptions will stop parsing. The doc comments that name the old constants need updating as well.

Edge cases are mostly about keeping values identical. The `totalTime > 0` guard against division by zero in the fill calculation stays. The long arithmetic for the fill width is unchanged. For the volume, the first run with `volume` at zero must still take the player's level. Later players must still restore the saved level. That depends on `volumeLevel` starting at the same value `DEFAULT_FONT_SIZE` had before. Once the volume moves out, I should check whether any old constants are left unused, and whether `DEFAULT_FONT_SIZE` can become final.

Tests should pin down the geometry and the volume round trip. The progress bar and `ProgressItem` should keep the same positions and sizes. The volume icon and its five bars should land on the same pixels. `ImageTextItem` and `Marquee` should produce the same wrap widths and offsets. `ImageItem` should parse the same line-break value from a sample element. On the volume side, calling `changeVolume` and then starting a new player should restore that level. Anything that reads the font size should be unaffected by volume changes.